On the mobile bills screen, a paired Bluetooth device with no name breaks the printer scan, so matching printers can go unlisted. A failed print call is only logged, and the user gets no feedback. Nameless devices should be skipped, and print failures should show the error dialog.

When the printer list is built, each bonded device's name is trimmed and tested for case-sensitive substrings such as "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". The name is not checked for null first, so a nameless bonded device throws and the loop stops early. Any catch around this loop still needs a look. Separately, the print call's RemoteException handler only prints the stack trace, so a print that never reaches the service fails without anything on screen.

I'll put a null check on the name in front of the existing OR chain, wrapped in parentheses so the substring rules stay exactly as they are. A nameless device then just doesn't match. Catching the exception per device would also work, but a plain guard is clearer and is what the sibling activities use. A skipped device doesn't take a slot, because `i` is only incremented on a match, so `deviceNames` and `pairedDevices` stay aligned. In the RemoteException handler I'll call `printerErrorHandler.showErrorDialog(this)`, matching the other screens' handlers. A test should give a bonded list with a null-named device placed between matching ones and check that every match is offered. It should also check that a RemoteException from print shows the dialog.